K5TextLayer's layout writes a height into the Rectangle it is given that includes the rectangle's y offset. Text placed lower down therefore reports a taller height than the same text at the top. The stored height should be the height of the text alone, whatever the y position.

At the end of calcLayout, the pen starts at getY() and moves down by each line's ascent, descent and leading. The final pen.y is then compared against fBounds.height and assigned to it, and the method returns true only when the value changes. Because pen.y is an absolute coordinate, a layer at y = 100 ends up with a height 100 larger than an identical layer at y = 0. That is the bug.

The fix is to subtract getY() both in the comparison and in the assignment, so the stored height is pen.y - getY(). I could instead start the pen at zero, but the pen's absolute position probably also drives where lines are drawn, so I leave it alone. The comment describing the stored height needs rewriting to match. For the test, I lay out the same wrapping text with the same font and width at y = 100, and assert that the resulting height equals the height from the existing layer at y = 0.